The external PDF import runtime no longer builds against the reworked cleaner, upload service and transfer service. It should keep clearing a previous process's import directories at startup and start the foreground transfer service only for the duration of an actual upload.

ExternalPdfImportRuntime clears leftover import directories once per process, before the new ExternalPdfImportStore uses the workspace, with no ids to keep. It then builds ExternalPdfUploadService with a multipart uploader and an enqueueTransfer callback that calls ExternalPdfTransferService.open. The cleaner's parameters and the upload service's constructor are being reshaped elsewhere. The cleaner now takes rootDirectory and activeImportIds, which matches the store's own rootDirectory. The service now takes an uploader and a keepAlive callback. I pass emptySet() for activeImportIds on purpose, because nothing from this process is in use yet.

The keepAlive callback should call startUploadLease rather than open. The idea is probably that the service stays alive only while an upload holds the lease, not until something closes it. I still need to check how the upload service releases that lease, especially on failure, cancel and revertToReady. A test should pin two things: startup cleanup removes all existing directories, and the lease starts when an upload begins and is released at its end.